The opinion detail adapter registers and switches on its text and image row types using the bare numbers 1000 and 1001. These must match the item type each OpinionTextBean reports, but nothing ties the two together. If either side changes, rows quietly stop binding. The adapter should refer to the bean's own type definitions.

Today the constructor calls addItemType with 1000 for the text layout and 1001 for the image layout. convert switches on helper.getItemViewType() against the same literals. A comment already warns that these codes must match what each bean reports. That warning is the whole problem: the values live in two places, and only discipline keeps them equal. I plan to use constants that the bean class exposes, OpinionTextBean.TEXT and OpinionTextBean.IMAGE. I still need to confirm they exist there and hold the values the bean returns as its item type.

Because they are used as case labels, they have to be compile-time constants, meaning static final int. Local constants in the adapter would only move the duplication, so the bean is the better source. The binding logic stays the same: the text branch with blodcode parsing and setTextStyle, and the image branch with the Glide load. A test should check that a bean of each kind inflates the matching layout, and that the constants equal the bean's reported item type.